The splash screen asks for location permission before moving on. Android may interrupt that request and report the result with empty permission and grant arrays. The splash must still continue to the login screen in that case instead of crashing or stalling, and a test should guard this.

The existing account-screen tests cover the splash's normal routes to `LoginActivity`, such as the expired-session toast. None of them covers the permission callback arriving with empty arrays, which Android sends when a request is interrupted. Code that reads `grantResults[0]`, or that waits for an explicit grant or denial, would throw or never schedule the move to login. I still need to check how `StartActivity.onRequestPermissionsResult` handles empty arrays. The test should pin down the behaviour either way.

Granting or denying through Robolectric's permission helpers would not reach the empty-array path. So I take the request code from `shadowOf(splash).getLastRequestedPermission()` and call `onRequestPermissionsResult` directly with `new String[0]` and `new int[0]`. Then I idle the main looper for three seconds to cover the splash's delay. The test asserts that the next started activity is `LoginActivity`. It needs an import of `ShadowActivity`.